The app-details loader does not work. It tries to use the app's context as the package manager, so opening an app's details fails before any data is read. Size formatting and the store-page fetch go through helpers whose meaning is unclear. The store address is also fixed, so the loader cannot be run or tested against a local page server. It should load package details and the store's "last updated" date reliably. The store base address should be overridable through the `storepage.base` system property.

Right now `load()` casts `viewModel.app.context` to `PackageManager`. A context is not a package manager, so that line would probably throw. It sits before the `try`, so the error escapes `load()` rather than ending in a null result. I will obtain the manager through `context.packageManager` instead. The size line calls `a_2.n`, and the fetch uses `v0_2.m(url)`, sets fields `f`, `k` and `h`, then calls `b()`. The page is queried with `K(...).b()`. None of these names say what they do. I read them as a 6000 ms timeout, ignoring HTTP errors, following redirects, a GET, then selecting `div.xg1aie` and taking its text. I will write that directly with Jsoup, and use `Formatter.formatShortFileSize` with the context for the size. `AppInfo` also moves to `app.model`.

The store URL is built inline with a fixed host. I will build it with a small shared helper in `StorePage` instead. That helper reads `storepage.base` and trims any trailing slash, so runs and tests can point it at a local server. The update checker fetches the same page with a 4000 ms timeout, and it needs the same treatment. The view models also need real LiveData fields, and the refresher needs real coroutine calls.

Because HTTP errors are ignored, an error page still parses, and the selector may return empty text. The date comparison that follows still needs a look for that case. A test should serve a page under the expected path, including the `id` and `hl=en` query, through the property. It should check that the `div.xg1aie` text is what gets compared against the install and update times.